The exchange goods list screen talks to its list adapter, pull-to-refresh layout and page router through short, meaningless method names such as z, D, j0, y, I().x, e0, c0 and f, and through bare packages like listener, refreshapi and router. Nobody can tell what the screen does without guessing, and the code probably does not build against the real adapter, refresh and routing libraries. The screen should call those libraries by their real names, so its refresh, paging, item taps, empty state and navigation are readable and build the way the rest of the exchange module is meant to.

Today this activity does its work through calls whose meaning I can only infer from context. refreshLayout.z(false) sits where load-more is turned off. refreshLayout.D(...) takes an OnRefreshListener. adapter.j0(...) takes an item click listener. adapter.y() is read like the data list. adapter.I() returns something that accepts a load-more listener through x and is told t, q and p when a page finishes. e0 replaces the list, f appends to it, and c0 takes the empty view. The imports come from packages named listener, refreshapi and router. None of these names say what they do, which makes the screen hard to review and probably hard to build.

The cause is simple. The names in this file do not match the public API of the libraries it uses: BaseQuickAdapter with its load-more module, SmartRefreshLayout's RefreshLayout, and ARouter. So the fix is to point the imports at com.chad.library.adapter.base.listener, com.scwang.smart.refresh.layout.api and listener, and com.alibaba.android.arouter.launcher. Then each call can use its documented name: setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh, setOnItemClickListener, getData, getLoadMoreModule, setOnLoadMoreListener, setList, addData, setEmptyView. Routing becomes ARouter.getInstance().build(path). The paths "/exchange/goods/detail" and "/exchange/record/list", the "goodsId" extra and the LoginRedirectCallback stay as they are. I could add a small wrapper layer that keeps the short names and forwards to the libraries. That would leave the unreadable calls in place and add a layer no one needs, so I will rename at the call sites.

Most of the mapping is clear from the arguments and the comments. The risky part is the three load-more status calls. I have to decide which of t, q and p is loadMoreFail, loadMoreEnd and loadMoreComplete. onLoadComplete mapping to loadMoreComplete is easy. The pair in onLoadEnd and onLoadFail needs a careful look. If I map t to loadMoreFail and q to loadMoreEnd, onLoadEnd ends up calling loadMoreFail and onLoadFail calls loadMoreEnd. That reads backwards against the callback names. I want to confirm this with the presenter before I settle it, because a wrong choice shows the wrong footer or stops paging for good.

Some edge cases need to survive the rename. The item click listener's own adapter parameter shadows the field, so the id still has to come from ExchangeGoodsListActivity.this.adapter.getData(). showEmptyView clears the list with setList on an empty ArrayList before it sets the empty view, and the view is inflated only once. onLoadEnd shows the empty view only when getData() is empty. onDataLoaded appends only when isLoadMore is true, and only the load-more listener passes true. finishRefresh should call finishRefresh only while isRefreshing is true.

The same short names show up in sibling screens. These include the exchange record list activity, the exchange order list fragment (which also uses packages like d1, d2, i and i7) and the exchange goods detail activity, where j adds a header and e0 and j0 appear again. Those screens need the same treatment so the module is consistent and builds as a whole. Their view ids also need a check against the layouts while I am there.

A test should pin down a few things. A refresh calls loadGoods(false), and a load-more calls loadGoods(true). A non-load-more result replaces the list, and a load-more result appends to it. An empty result after load end shows the empty view with an empty list. Tapping an item routes to "/exchange/goods/detail" with that row's goodsId. finishRefresh does nothing when no refresh is running. The test should also assert which load-more state each presenter callback leaves behind, so the fail and end mapping is explicit.